The technology checkbox in the search list decides what to report using a temporary flag set around bind. Whether a check or uncheck reaches the listener should depend on the row's stored selection, so only real changes are reported, matching the other checkbox adapters.

Right now the holder in SearchTechAdapter raises isBinding, assigns checkbox.isChecked from taskData.isSelected, and lowers it again. onCheckedChanged returns early while the flag is up. That covers bind, but any other code that sets isChecked to the value already stored still triggers onCLick or the remove callback. I want the listener to compare isChecked with mtaskList[adapterPosition].isSelected and skip when they match. Then bind needs no flag, because it always assigns the stored value. SearchFilterAdapter and PermissionAdapter are getting the same treatment, so all three behave alike.

One thing still needs a look. SearchFilterAdapter writes isSelected back in its listener. If nothing updates isSelected for technologies after onCLick, a later uncheck would match the stale false value and be dropped. I also need to confirm adapterPosition is valid when the listener runs. A test should recycle a holder onto rows with different isSelected values and see no callbacks. It should also check that a user check followed by an uncheck reports both.